The world object's scene accessor is reached under many different names across the client, all with the same guard value -1052578589. This file calls it getContext, and elsewhere it is getTileWorld, getSceneGraph, getViewport, lookup, getDef, newPlayerState and getCurrentScene. That makes it hard to see that every caller gets the same scene, and it invites mismatched calls. I want one consistent name used everywhere, with behaviour unchanged.

In ViewportRegion, the four places that spawn a Projectile all pass client.world.getContext(-1052578589) as the first constructor argument. They then pass textureId, endX twice, originX, originY, the start height derived from regionX, client.cycle, and an end cycle of client.cycle plus the scaled sizeS. Other callers fetch what looks like the same object with the same guard under other names: getTileWorld, getSceneGraph, getViewport, lookup, getDef, newPlayerState and getCurrentScene. I plan to settle on getScene, because it describes what callers use the result for: tile lookups, height maps, null checks before rendering, and construction of entities that live in the scene. I will rename each call site and not add an alias, since aliases would keep the confusion going.

Here, only the method name in the four Projectile constructions changes. The guard argument and all other arguments, including the +1 offset on the entity indices noted in the comment, stay as they are. Other files need the same rename. The ClassTag loop also moves from getWidth/getHeight to getSizeX/getSizeY so it matches the bounds used elsewhere. I still need to check that the world class exposes getScene with a return type that fits each caller. Those callers expect TileWorld, ViewportState, a scene graph with heightMaps, and constructor arguments for Projectile, NpcEntity and Player. A compile of the whole project should catch any misses. A test should confirm that a projectile spawned from this file is built against the same scene instance the renderer null-checks, with unchanged start and end cycles.